The BLE code in the app refers to the scanning library through single-letter package and class names such as `f.e.a.d.b` and `i_2`. These names hide what each type is. The device list adapter, the scan callbacks and the activities should use the library's real, readable types. That makes the Bluetooth code easier to read and maintain.

Right now DeviceListAdapter keeps a `List<b>` imported from `f.e.a.d.b`. The constructor takes that type, and `getView` binds each `b` to the name and MAC views through `c()` and `b()`. The same type appears in the scan callbacks, in MyFragment, in ScanTask and in MyAddDeviceActivity. These are the library's device, callback, manager and scan-config types: BleDevice, BleScanCallback, BleManager, BleScanRuleConfig and BleScanner in com.clj.fastble. I am switching every user to those names in one pass. If I did only some files, the adapter's constructor would stop matching what DeviceScanCallback and the activity's `devices` list pass to it.

I am changing only types and imports. The method calls stay exactly as they are, including `c()`, `b()`, the `d` field, `BleManager.a_2.a` and the config fields. That keeps behaviour the same, though whether those member names resolve against the library's classes still needs a look. The main thing to confirm afterwards is that the project compiles and the device list still shows each name and MAC.